The location code on the home screen and in the per-crop activities calls the location client and its options through single-letter methods such as a(), b(), d() and e(). Nobody can tell at a glance what each call does, and overloads like b(false), b("bd09ll") and b(50) look alike. These calls should use the library's descriptive method names, with the same settings and the same start/stop behaviour as today, so the code can be read and maintained.

On the home screen, the LocationClientOption gets GPS turned off, coordinate type "bd09ll", priority 2, the product name, scan span 50 and address type "all". PreloadTask toggles the client: if a() reports that it has started, e() stops it; otherwise d() starts it and b() requests a fix. onDestroy stops and nulls the client only when it is running. The trap is that the option class overloads b() and a() by argument type. So each call has to be mapped by its argument: b(false) becomes setOpenGps, b("bd09ll") becomes setCoorType, b(50) becomes setScanSpan, a(2) becomes setPriority, a("all") becomes setAddrType and c(...) becomes setProdName. On the client, a(option) is setLocOption, a(listener) is registerLocationListener, a() is isStarted, d() is start, e() is stop and b() is requestLocation.

I'm renaming calls only, not restructuring. Every value and branch stays the same, including the GPS-off setting here and the GPS-on setting with scan span 10 in ZaoDao and KaoYan. The crop activities do the same toggle through a field named loadingHelper, which I'm renaming to locationClient. That probably means the shared field in BaseLocationActivity changes as well, and that still needs a check. A test should confirm that each option value still reaches the client unchanged. It should also cover the toggle: a started client gets stopped, and a stopped one gets started and then asked for a location.